The Horizon event plugins get their Horizon client through two separate accessors, HorizonClientProvider and HorizonClientHolder. They also forward events through forwardEvent. That leaves two places to look for the shared client and inconsistent naming across plugins. Every Horizon plugin should take its client from HorizonBasePlugin.horizonClient and report through one consistently named event method.

Today HorizonDFPPlugin's factory builds its HorizonEventReporter from HorizonClientProvider.getClient(). HorizonContainerPlugin builds its reporter from HorizonClientHolder.getClient(). So the same client is reached through two different accessors. Each ad-event listener calls forwardEvent(event) with the event name only, no value. I'm moving the client lookup to HorizonBasePlugin.horizonClient, which the base plugin already seems to be the natural owner of. The forwarding call becomes handleEvent, probably defined on the base class. I'm not adding yet another wrapper object.

The same switch has to happen in HorizonFrameAdEventsPlugin, HorizonCorePlugin and HorizonContainerPlugin, both the import and every forwardEvent call, and in HorizonMediaControlEventsPlugin for every forwardEvent call. After that, the old provider and holder probably lose their callers, and I still need to check for other uses. A test should pin down two things. First, DFP events still reach the reporter with a null value. Second, the factory uses the client from HorizonBasePlugin.